When the native ad downloader falls back from one ad network to the next, a slow callback from an earlier network can interfere with the wait for the current one. A late failure can wake the current wait early and leave its error behind, so the current network is reported as failed even though it never answered. A late AdMob content ad, which is not cached, can also end the current wait. Each network's wait should only be ended by its own failure or by a real cached ad, and an earlier network's error must never be reported for the current one.

Right now the per-network wait creates a fresh `mCDL` latch before it posts the request, and the comment there claims a late callback from an earlier network counts down its own old latch. That is not what happens. Every listener, whether MoPub's `onNativeFail`, FAN's `onError`, or AdMob's failure and content-ad paths, goes through `mDownloader.finishAdNetworkWaiting()`, and that reads the field `mCDL` at call time. So a callback that arrives after the wait has moved to the next network counts down that network's latch. The failure paths also write `mDownloader.mError` directly, so a stale error stays on the downloader and `hasError()` reports it once the current wait wakes.

The fix is for each listener to remember the latch that was current when it was constructed. MoPubNetworkListener, the FAN listener and AdMobAdListener each get a final `mLatch` taken from `downloader.mCDL` in their constructor. Failures and the AdMob content-ad path then count down that captured latch and nothing else. A late failure only releases a latch nobody waits on anymore, and a content ad, which is not cached, can no longer end another network's wait.

For the error, I don't want a failure to overwrite `mError` unconditionally. A small synchronized `setAdNetworkError(latch, error)` writes `mError` only when the passed latch is still `mCDL`. The listeners keep the error string in a local and use it for `notifyNativeAdRequestFailed`, so analytics still reports the real reason even when the error is stale and not recorded. The order stays the same: set the error, notify, then count down. That keeps the existing guarantee that `hasError()` sees the error by the time the waiting thread wakes. The creation of the new latch and the reset of `mError` to null go in one synchronized block, so an error from a previous round can't carry over. `finishAdNetworkWaiting` also becomes synchronized, so it reads `mCDL` under the same lock as the swap.

I am deliberately leaving success paths that cache an ad on `finishAdNetworkWaiting()`, which ends whatever wait is current. A late success has probably cached its ad under the same cache key, so ending the current wait as a success is the right result. I should confirm that those success callbacks really do cache under the shared key before I rely on it. I will rewrite the comment above the latch creation to describe this split between failures and successes, because the current one is simply wrong.

A few edge cases need a check. Capturing `mCDL` in the listener constructor only works if the listener is built after the new latch is assigned. It probably is built inside the posted background runnable, but I should verify that for every network. That constructor read also happens outside the lock, on a different thread than the assignment, so I need to look at whether the handoff through `postToBackgroundThread` is enough to make the new value visible. The AdMob and FAN listeners clear `mDownloader` after an error. They call `setAdNetworkError` and the notify before clearing it, so the order stays valid.

Tests should cover these cases. Network A fails late while network B is being waited on: B's wait must not be released, and `hasError()` must not return A's message. A late AdMob content ad must not end B's wait. A late cached success from A should still end B's wait as a success. A failure on the current network should still set `mError` before the wait returns, and `mError` should start as null for each new network.